The coupon API wrappers still use the older request style. Each request extends the old base class and returns an ApiCall, and each Retrofit service takes a JsonBody. The other activity APIs (member activities, activity detail, write-off info and list) are moving to RxJava Flowable responses with plain OkHttp request bodies. The coupon-used page query and the logistics receipt confirmation should follow the same reactive style. Callers can then subscribe to them the same way as the other activity endpoints. The URLs, HTTP methods and response types must not change.

Right now CouponUsedPageRequest and ReceiptConfirmRequest both extend BaseApiRequest and return ApiCall from build(). Their nested Retrofit interfaces, CouponUsedPageService.queryCouponUsedPage and ReceiptConfirmService.confirmReceipt, are @POST methods that take a @Url string and a @Body JsonBody. The build() methods put together servicePrefix plus "/activity/coupon/used/page" or "/activity_app/receipt/confirm". If the result starts with the escaped slash check, they drop the first character. The page query uses substring(1, url.length()) and the receipt one uses substring(1). Both give the same result. The sibling API classes for member activities, activity detail and activity info/list are being moved to BaseRequest2 with Flowable returns, so the coupon file is the one left over. Its callers would otherwise need a second way of subscribing.

The fix is mechanical. Both request classes switch their superclass to BaseRequest2, keeping the same generic response types: BaseBusinessResp<IPageCouponUsedRecordVo> and BaseBusinessResp<String>. build() returns Flowable of those types. The service methods return Flowable and take okhttp3.RequestBody instead of JsonBody, which means adding imports for io.reactivex.Flowable and okhttp3.RequestBody. I'm not adding a parallel reactive method next to the ApiCall one. The other activity API classes replace the old style outright, so this file should match them.

Several things still need a look. Whatever builds the body inside build() has to produce a RequestBody now, not a JsonBody. A JSON-from-bean helper of the getJsonBodyByBean kind is mentioned for the sibling request, and I need to check what it returns under BaseRequest2. The body-building lines in build() are outside the parts I'm changing, so I have to confirm they compile against the new service signature. Every caller that consumes CouponUsedPageRequest or ReceiptConfirmRequest through ApiCall has to move to subscribing on the Flowable. I also need to confirm that BaseRequest2 still provides servicePrefix, because both build() methods depend on it. The ReceiveGoodsRequest model used for the receipt body is plain Serializable with builder-style setters, and it should serialize the same way through the new body path.

A test should check that each build() still targets the same path with POST. It should also check that the JSON body for couponUsedQueryVo and for the receipt payload serializes to the same fields as before, with an application/json content type. Finally it should check that the Flowable emits one parsed BaseBusinessResp with the expected data type and then completes.